The checklist's check listener stores the running count of checked items in encrypted shared preferences, but it does so through helper classes and fields with unclear short names instead of the standard Kotlin null-check and AndroidX encrypted-preferences APIs. That makes the code hard to read and tied to classes that the rest of the checklist code is moving away from. The count must still go to "check_count" after each check change, with one lazily created encrypted preferences instance reused on later changes, and nothing else about the behaviour should change.

Today `CheckChangeListener` works out `checkedCount`. It then reads a cached preferences object from `PreferenceStore`. If none is cached, it gets a master key alias cached on `MarathonApplication`, or builds one through `z.w.a.b` and caches it. It creates the preferences through `z.w.a.a` with AES256_SIV for keys and AES256_GCM for values, caches that object, and writes `check_count` with `apply()`. Null checks go through `h.c`. What each of these helpers actually does is unclear from its name, and the other checklist classes are moving off the same `d0.s.c.h` helper to `kotlin.jvm.internal.Intrinsics`. So this listener should follow that lead.

I'll map each call to the API it plainly corresponds to. `h.c` becomes `Intrinsics.checkNotNull`. The alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The preferences come from `EncryptedSharedPreferences.create` with the same package-name file, the same alias and the same two schemes. I keep the caching as it is: two null checks and lazy creation on first use, because later check changes should reuse the cached instance. The cache fields are also being renamed, to `PreferenceStore.preferences` and `MarathonApplication.deviceToken`. Those declarations and any other readers of them need updating in step with this file, and I still need to look for every place that uses the old names. The build also needs the androidx.security crypto dependency, which is probably already there.

A test should check a box in the checklist and then read `check_count` back. It should show that the stored value is the total number of checked items, not the state of the row that changed. A second check change should go through the cached instance and not fail on it.